The CalsaVanViewModel declares its lazily built content with an unclear type, `c_2`, and builds it through an equally unclear helper, `ai.c_2.b0`. That makes it hard to read and maintain. It should use the standard Kotlin lazy type and factory, with the same on-demand behaviour.

Right now `calsaVanContent` is declared as `yk.c_2`. It is assigned from `ai.c_2.b0(...)`, given a lambda that builds a `CalsaVanResource` from the repository and its `appExecutors` and returns `asLiveData()`. Judging by how it is used, `b0` is probably a lazy factory and `c_2` a lazy holder, so the LiveData is only built on first access. The names tell a reader none of that. Related code is moving to clear names as well, such as `MutableLiveData`/`MediatorLiveData` in UserNameViewModel and `MPLog.w` in place of `ai.c_2.S`.

I'll type the field as `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same lambda. `LazyKt.lazy` is synchronized by default, which probably matches the current behaviour, but I still need to confirm that. Callers that read the field through `c_2`'s accessor need to be checked and moved to `getValue()`. The raw `Lazy` type drops the generic, so those callers may need a cast. A test should check that the resource is built only once, on first `getValue()`, and not when the view model is constructed.